The ad SDK launcher and the other ad modules still call the custom-event tracking helper under its old, vendor-specific name, and read two VelmeTro flags through getters whose names (getTurn2, getAdTurn2) say nothing about what they return. The helper and the getters now go by clearer, vendor-neutral names. Call sites that use the old names will not build, so every caller has to follow. The launcher must keep sending the same events and the same config extras as it does today.

Right now AdSdkLauncher does two things that matter here. In buildConfig it puts VelmeTro.getTurn2() and VelmeTro.getAdTurn2() into the localExtra map next to the FT and AFT allowances from AdManager2. In two other places it builds a props JSONObject and passes it to SensorsHelper.trackCustomEvent. The tracking helper in app.ads now goes by EventReporter, and the two VelmeTro getters now go by getNetworkFlag and getAdEnabledFlag. The old names no longer resolve, so this file has to change along with StatisticsLoaderImpl, BaseAdapter, CaptchaDialog, AdLoader and probably other callers.

I want a pure rename at each call site. The map keys, the order of the puts, the event names passed as decoded byte arrays, and the props payloads all stay exactly as they are. The only thing that changes is which symbol gets called. I will not add a wrapper or keep a SensorsHelper alias. A deprecated forwarding class would make the build pass, but it would leave two names for the same reporter, which is the ambiguity this change is meant to remove. The tick, checkpoint and isActive calls around these lines stay untouched, and so does the mmkv write after the first-launch event.

One thing still needs checking: that getNetworkFlag and getAdEnabledFlag return the same types and values that getTurn2 and getAdTurn2 did. If they are new methods rather than renamed ones, the SDK would get different localExtra values. A test should check that buildConfig's localExtra holds the same four entries with the same values as before. It should also check that each trackCustomEvent path in the launcher sends the same event name and props through EventReporter. A project-wide search for leftover SensorsHelper or getTurn2 references will confirm nothing else still depends on the old names.